When a request fails with HTTP 404, the app shows the same message it shows for 403 and the neighbouring codes, so users are told something other than "not found". A 404 should show its own not-found message. 403, 405 and 406 should keep the shared message. A network test should check that 404 and 403 each map to the right message, so this does not slip back.

The mapping from an HttpException to a message resource is a `when` over `code()` that tries its branches in order. The range `in 403..406` comes before the `404 -> R.string.error_404` branch, so 404 falls into the range and returns `error_403`. The dedicated 404 branch can never be reached. The fix is to move the 404 case above the range. The other option is to split the range into 403 and 405..406, but that changes more and is easier to get wrong. With the reorder, 403, 405 and 406 still reach `error_403`, and the 307, 408, 500..505 and fallback branches stay as they are.

In the network test I want a check that goes through the public `errorMessageRes` entry point, not the private extension. I build a real retrofit `HttpException` from `Response.error` with an empty body made by `toResponseBody`. The test should assert that 404 gives `error_404` and 403 gives `error_403`, taking the resource ids from the mvi module's `R` under an alias so they don't clash with the app's `R`. That pins the ordering down and shows the range still covers 403. I also update the class comment to say that HTTP errors are now named.